Every scan-result push sends observers the same list object, so a list an observer got earlier changes afterward: it gets rebuilt on the next push, or emptied when the scan is stopped with cleaning. Each push should hand observers a list that keeps what it was sent with.

Right now the scan-result handler fills mUpdateDeviceLists from mDeviceEntityLists and passes that same object to sendMessage with Message.SCAN_RESULT. Observers that hold on to the list therefore see it change every time the handler rebuilds it, and the handler can run on the timer or the scan thread. On top of that, stopScanDevice with ifclean set clears mDeviceEntityLists and resets mClearCount with no lock, so it can race with the handler that is reading and clearing the same fields.

I'll keep reusing mUpdateDeviceLists inside the handler and send new ArrayList<>(mUpdateDeviceLists) for each push. That costs one small copy per push. The alternative is to make every observer copy the list itself, and that is easy to forget. I'll also wrap the clear in stopScanDevice in synchronized (instance). That assumes the handler body is already guarded by the same monitor, which I still need to confirm. I'll update the comment to match. The test should do a push, then stopScanDevice(true), then a second push, and check that the first list still holds one device while the second holds none.